Vanished players currently show up in the STATS player list pushed to the hub, which gives away staff who are hiding. They should be left out of that list just as bots already are, while the reported player count stays the full online total.

Today the stats push lists every online player except bots, which it knows about from the join callback. The core has no way to ask whether a player is vanished, because the platform adapter interface offers no such query. So the cause is missing information, not faulty filtering. I'd rather put the question on PlatformAdapter than track vanish state inside the core from events. Vanish is owned by the platform or a plugin, and asking at push time avoids stale state when someone toggles vanish mid-session.

Every adapter then needs to implement the new method. The real platform adapters still need a look at how each one detects vanish. The test HubAdapter needs a concurrent set that tests can fill, with isVanished reading from it. The stats test should add an online, vanished Steve next to Alex and the bot. It should then assert that the STATS players array holds only Alex, that playerCount is 3, and that the bot is still missing from STATISTICS.